Some names in the room screens mislead the reader. The mode observer's lambda parameter is called "integer". The default topic position is named as if it were a topic id, when it is actually a list index. Related code has the same kind of problem: a method parameter shares its name with the LiveData field it falls back from, and a group is called a join request. Rename these so the code says what each value is, with no change in behaviour.

In RoomUpdateActivity, the observer on getRoomModeObservable receives the room mode and compares it to 0 to choose between public and private mode. Its parameter is named "integer", which says nothing about its meaning. In showTopics, topicIdDefaultSelect holds topics.size() - 1. That is a position in the list, not a topic id, and it is used to set the spinner text and to call viewModel.setRoomTopic. I am renaming these to roomMode and defaultTopicIndex.

The control flow stays exactly as it is, including the existing behaviour where an empty list throws on get. The same cleanup goes alongside in related code. In RoomCreateViewModel.updateGroup, the int parameter is currently named roomModeLiveData, which shadows the field, so the code has to write this.roomModeLiveData; it becomes roomMode, and the doc comment is updated to match. In RoomsManagementAdapter, currentUser becomes currentUserPrivateKey and groupJoinRequest becomes group. No tests need to change because nothing observable changes. Still, a check that the update screen still defaults to the last topic and still toggles the mode buttons would confirm the rename broke nothing.